The static `eve` reference in the base activity always points at whichever activity was created last. When the user returns to an earlier screen, code that relies on `eve` targets the wrong activity, and after it is destroyed `eve` keeps pointing at it. The reference should follow the foreground activity and should not outlive it. Any progress dialog an activity still shows should also go away when it is destroyed.

Right now `eve` is assigned only in onCreate, so it tracks the most recently created activity, not the visible one. If activity B is opened on top of A and then finished, `eve` still holds B. Nothing clears it in onDestroy, so the static field keeps a destroyed activity alive and hands it to any caller. To fix this I set `eve = this` again in onResume, which is where an activity comes back to the front. In onDestroy I clear it, but only when `eve == this`. A later activity may already have claimed the field, and clearing it without that check would wipe out a valid reference. I keep the assignment in onCreate as well, so `eve` is set before the subclass hooks that run during onCreate. I also call dismissProgressDialog in onDestroy, so a dialog left showing does not leak its window.

Callers that read `eve` can now see null after the front activity is destroyed and before another resumes. They probably need a null check, and that still needs a look. A test should check three things. First, after B finishes, A's onResume makes `eve` point at A again. Second, destroying an activity that is not `eve` leaves the field alone. Third, an activity that is destroyed while a progress dialog is showing dismisses it.